The combined-aggregate list misbehaves around background refreshes. The list of children is swapped in from the refresh thread instead of the UI thread, so the adapter's data can change under the ListView before it is told. If the user navigates elsewhere before a refresh finishes, stale results can overwrite the new view. If a refresh fails, the spinner and progress dialog never go away. Creating the adapter also seems to start a refresh and show a dialog, despite the comment saying it should not. Refreshes should be consistent, respect navigation, and always clear their progress UI.

Right now the refresh runnable takes the adapter's monitor, checks that `oldCombinedAggregate` still equals `mCurrentDir`, and then assigns `mCurrentFiles` straight from `getCombinedAggregateNodes` on the background thread. It also calls `thumbnailRequests.clearAllThumbnailRequests()` there. Only `notifyDataSetChanged` and the progress indicators are posted to the UI thread. That leaves a window where the ListView can read a list it has not been notified about, which Android adapters are not meant to allow. By the time the posted runnable runs, the user may also have moved to another directory.

My fix is to fetch into a local final `files` while still under the lock, and do everything else inside the posted runnable. That covers replacing `mCurrentFiles`, clearing thumbnail requests and notifying, all under the adapter lock on the UI thread. Before assigning, I re-check `oldCombinedAggregate.equals(mCurrentDir)` there too, because the first check under the background lock says nothing about the state when the UI runnable actually runs. If the directory changed, I drop the result. I still hide the indeterminate progress bar either way, since the request has ended. I considered posting the whole fetch to the UI thread, but that would block it on a remote call, so the split is the right one.

The catch block currently only logs. The spinner stays visible, and if `getDialogShown()` is true the INDETERMINATE_PROGRESS dialog stays up forever. I'll post a UI runnable that hides the progress bar and, if a dialog is shown, dismisses it through `DialogManager` and resets `setDialogShown(false)`. It should do this under the same lock as the success path.

In the constructor, the comment says we start at the super root "with skipUpdate true", but the call passes `true, false`. The boolean that is probably `skipUpdate` sits in the third position, so it is effectively false and an update plus dialog start at construction. Swapping to `false, true` matches the comment. I still need to confirm the parameter order in `setCurrentDirectory`. Tests should pin down four things: no update or dialog on construction; a slow refresh finishing after navigation does not replace the list; `mCurrentFiles` only changes on the UI thread; and a throwing service call clears both the spinner and the dialog.